In the audio feedback reason list, rows don't show whether a reason is ticked when they are bound. A recycled row can also show a stale tick or change the wrong item's state. Each checkbox should reflect its item's isChecked so the chosen reasons look and behave correctly.

Right now the bind code in ReasonListAdapter sets the CheckBox's isSelected from AudioFeedbackItem.isChecked. For a CheckBox, isSelected is only the view's selected state. It is not the checked state, so the box never visibly reflects the model. I need to set isChecked instead. Doing that naively has a catch. A recycled holder still carries the listener from its previous bind, and setting isChecked to a different value fires that old listener. That would write the new value into whatever item the listener reads through layoutPosition. So I clear the listener with setOnCheckedChangeListener(null) first, then set isChecked. The existing code after that installs a fresh listener, as its comment says each bind replaces the previous one.

A test should bind a checked item, then rebind the same holder to an unchecked item. It should confirm the box shows unchecked and that the first item's isChecked is unchanged. It should also check that toggling afterwards still updates the right item.